The couple intimacy column no longer compiles against the current APIs it depends on. It still calls the medal image helpers, the model's max-level check, the RTL check, the CP medal SVGA lookup and the tooltip display through names or signatures that no longer match the real ones. The same kind of drift shows up in nearby couple and memories screens. The goal is for this layout to build again and to behave as it was meant to: an animated medal for levels reached, a static medal with a fallback otherwise, and a tooltip that is placed correctly in RTL.

The layout binds a page model. It hides the label when the level is past the max. It then resets the switchable medal image. For levels already reached, it enables colour and loads an SVGA medal from CoupleService, falling back to a static drawable from LevelMedalMapper if loading fails. For levels not reached, it shows the static drawable in grey. The star tooltip is anchored under the tapped star, with an offset in RTL. All of this is written against names that do not resolve: isOverMaxLevel() and LocaleUtils.isRtl() are called as functions, release(switchableImage) is a free call, switchableImage.I(...) and balloon w0(...) are unclear short names, getCpMedalSvgaIcon takes level/star, and subscribeAndObserve is given onFailure.

The fix is to call each dependency by its real name and leave the logic alone. isOverMaxLevel and isRtl are properties, so I read them without parentheses. The image's own release() replaces the free call. I(...) becomes setColorEnabled(...) with the same true/false split. The SVGA lookup takes cpLevel and cpMedalLevel, and I pass them the same page level and star value. The error callback is named onError, and its body still sets the static medal. w0 becomes showAlignBottom with the same arguments in both branches. The bare `companion object` becomes `companion object {}`. I prefer this over adding shims or extension aliases with the old names, because shims would keep the unclear names alive.

The named arguments need care. Swapping them by position would put the star count into the level slot without any error, so I keep the mapping explicit: pageCoupleLevel goes to cpLevel and the star goes to cpMedalLevel. The RTL branch must still pass measuredWidth as the offset. The fallback must still fire when the SVGA fails to load.

Sibling files have the same drift and are being fixed alongside. The task column drops its BirthdayGiftList alias and uses WebViewStatusDialog.newInstance and TAG. The memories adapter uses clearImage, Dimens.dp48, extraImage, Long ids and an apply-built VoiceGroupTopic. Other callers of these APIs probably need a look as well. A test should check three things. A reached level loads the SVGA with the right cpLevel and cpMedalLevel, and falls back to the mapped drawable on error. An unreached level shows the mapped drawable with colour disabled. The label is hidden when the level is over max.